The string helper in cn.jpush.android.util is named StringUtils2. The trailing "2" is unclear and makes readers wonder whether a second or competing helper exists. The class should carry a plain, descriptive name, and every caller should use that name. Behaviour must not change.

StringUtils2 is a small final class with a private constructor and a static isEmpty(String). Callers use it for guard checks. In this file, isServiceEnabled tests GlobalState.appKey with it, and isActionEnabled falls back to defaultValue when the action is blank. GlobalState and MessageHelper also use it, both through imports. Nothing about the logic is wrong. The only problem is the name. The clean fix is to rename the class itself to StringUtils. A new wrapper class plus a deprecated alias would leave two names for one thing, which is the confusion we are trying to remove.

The rename has to reach every reference: the class declaration, its constructor, each import, and each call site. That includes files I have not opened yet, so I will search the project for StringUtils2 and fix any leftovers. I should also check whether some other StringUtils is already imported in any of these files, because that would clash. isEmpty itself stays as it is. A test should confirm that the empty-app-key and blank-action paths still return what they did before.